Reading a game setting without a context crashes whenever no context has been handed to the settings object yet, for example before any GameController exists or in a fresh process. Such reads should fall back to the application context, so settings are always readable.

Today `prefs` keeps the application context from the last call that supplied one. Without a context it calls `context!!`, so a read made before any GameController or other caller has passed a context throws a NullPointerException. The singleton is reachable three ways (`GameConfig.settings`, `GameConfig.config.settings()`, `getInstance()`), and none of them guarantees that a context came first. The application object is probably reachable through `AppConfig.application`, so I mean to use that as the fallback rather than make every read take a context. A context passed in still wins and is still stored, and the stored one still comes before the fallback.

Other places that assume `context` is non-null may need a look, and I will update the class comment to mention the fallback. A test should read a setting with no context before any controller exists and get the stored or default value, not a crash. It should also check that a context passed in is still used.